The holidays row in the settings screen sets its summary from hard-coded numeric string IDs. These numbers probably do not point at the intended strings in the current resource tables. As a result, the row can show the wrong text when no country, two countries, or several countries are enabled. The summary should show the correct holiday wording for each case.

In MemorialdaySettingPresenter, the title is chosen by switching on the size of enabledCountryMenuList. With no entries it calls title.setText with a bare integer. With one entry it shows that country's name. With two entries, and with more than two, it formats a string fetched by raw integer through fragment.getString. In those formatted cases it passes either both names, or the first name and the count of the rest. The one-country branch needs no resource, so it stays as it is. The other three branches depend on literal IDs that are probably stale, like the ones being replaced in TodayAlarmPickerDialog. I'll swap them for named references.

StringResources from app.resources4 already holds these holiday strings, which is why I'll use it rather than R. The names settings_holiday_none, settings_holiday_two and settings_holiday_more match the three cases. The format arguments stay unchanged. A test should pin down what the summary says after a country is toggled in the holidays sheet. The new holidaysRowEnablesACountry test checks that the row names that country exactly when the tap has left it enabled.